The concentrator ticket click listener says it invokes "right-mid" and "left" actions on ConcentratorTicketFragment. Those names don't match the buttons the listener serves. It should dispatch to the first and second button actions under accurate names, so the wiring reads correctly and stays maintainable.

The listener switches on actionType. Case 0 calls ConcentratorTicketFragment.invokeRightMidAction and every other value falls through to invokeLeftAction, including negatives, and the comment says so. The names imply a layout position that doesn't describe what the handlers are: one handler for the first button and one for the second. I'm renaming the targets to onFirstActionClick and onSecondActionClick and rewording the comment to match. The fragment's static methods have to be renamed in step, and any other callers of the old names need a look. The neighbouring ticket runnable and other helpers are getting the same clean-up of misleading names.

I'm keeping the dispatch exactly as it is: 0 maps to the first action and anything else to the second, with no new case for 1 and no guard against stray values, so behaviour doesn't change. A test should check that actionType 0 reaches the first-action handler, and that 1 and a negative value both reach the second.